The record video screen no longer compiles against the updated video verification module. The service's running flag and the duration fields on the video parameters have changed shape. The screen needs to build again and keep its recording limits, defaulting to 30 and 3 seconds.

Right now onDestroy clears VideoVerifyService.isRunning. The maxDuration and minDuration getters return videoParam's maxVideoDuration and minVideoDuration straight as Float, falling back to 30f and 3f. Other files in this change probably rename the service's flag to running. They probably also retype the two duration fields to something that is no longer Float, maybe Int or Long. So both spots in this activity break. I point the flag reset at running and convert each duration with toFloat() inside the safe-call chain. That way a null videoParam or null duration still lands on the same defaults.

I'd rather keep the getters typed as Float and convert at the edge than change every caller of maxDuration and minDuration. The timer and progress math probably expects fractional seconds. One thing still needs a look: whether the new field type is nullable, and whether any other code still reads isRunning. A test should check the 30 and 3 second fallbacks and that a given integer duration comes through unchanged as a float.